Our undo wrappers still cast elements taken from the inherited `edits` collection to `UndoableEdit`. Those casts are redundant noise that linters and the compiler flag. We want them gone so the code reads cleanly, with no change to undo, redo or info behaviour.

In `CompoundEditWrapper`, the loop that undoes sub-edits from last to first casts each `edits.elementAt(i)` result to `UndoableEdit`. `getInfo` casts `edits.get(i)` the same way. `UndoManagerWrapper.addEdit` casts `edits.lastElement()`, and `undoTo` casts `edits.get(index - 1)`. The `edits` field comes from `CompoundEdit`, which `UndoManager` extends. In the Swing version we build against it is probably declared as a `Vector<UndoableEdit>`, so every element already comes back typed and the casts do nothing. I still need to confirm that in the JDK we target.

Simply dropping the casts is the smallest fix. Other options would be to suppress the warnings or to copy `edits` into a local typed list. Both add code and neither is needed. The `instanceof BrireLinUndoableEdit` check and its downcast in `getInfo` stay, because that one narrows to a subtype. Runtime behaviour does not change, so the existing undo/redo and `getInfo` tests should pass unchanged. Related casts in other files need the same cleanup.